The thumbnail button's layout code casts the name-label height to int even though it is the difference of two ints. The cast is redundant noise that suggests a floating-point value where none exists. Tidy it up so that the computed sizes stay exactly the same.

In the layout setup, nImageHeight is already an int, produced by casting m_nHeight * THUMBNAIL_HEIGHT_RATE. The name label height is m_nHeight minus nImageHeight, and I'm assuming m_nHeight is an int, which seems likely since its product with the rate needs a cast while the subtraction compiles as plain int arithmetic. That makes the (int) cast on the subtraction a no-op. It also misleads readers into thinking rounding happens at that point. The real truncation happens only in the image-height and text-size lines, and those casts stay because they convert float or double products.

I'm only dropping the cast on the subtraction, so the behaviour doesn't change. For the example in the comment, with m_nHeight 200, the image is still 170 and the name is still 30, and the later nNameHeight * LABEL_TEXT_SIZE_RATE cast is left as is. Nothing else needs to change. A test would just check that the thumbnail and label sizes are the same as before for a few heights.